The tiled map service layer class does not build: its references to the status enum nested in the status-changed listener are written in a form that Java source does not accept. When the layer fetches its service info from the server, it keeps the result only in a local variable, so the layer never holds on to it, unlike a pre-supplied one. Tile fetching is also protected, so code outside the layer's hierarchy cannot request a tile directly. These should be fixed to match the dynamic map service layer.

The layer refers to the status enum as OnStatusChangedListener$STATUS in the import and in every changeStatus call: the failure code -1000 when getID() is 0, the code of an EsriSecurityException, and -1001 for any other failure. That name does not resolve as a nested type in source, so I import OnStatusChangedListener itself and write OnStatusChangedListener.STATUS.fromInt(...) everywhere. The codes passed to fromInt stay the same. The TiledServiceLayer$TileInfo import is written the same odd way and still needs a look.

In the initialization path, if the serviceInfo field is already set, that object is used. Otherwise a ServiceInfoRequest built from getUrl() and the credentials runs, and its result goes only into the local serviceInfo. The field stays null, so anything that reads it later sees nothing and probably triggers another request. I am making the request's result go into both the field and the local in one chained assignment. That keeps the rest of the method unchanged, and it is the same pattern I am applying to the MapServiceInfoTask result in ArcGISDynamicMapServiceLayer. I am not restructuring the method to read only from the field, because the local is used throughout the code that follows.

getTile goes from protected to public so that tiles can be requested from outside the class hierarchy. It still builds a TileRequest with the tile index, URL and credentials, attaches tileListener, and returns the bytes. getImage on the dynamic layer changes the same way. Callers elsewhere in the project probably rely on this and need a check. A test should confirm that the class compiles, and that after initialization through the request path the serviceInfo field is non-null and is the same object the request returned. It should also confirm that a security failure reports its own code as the status, while a failure with getID() of 0 reports -1000 and other failures report -1001.